The settings toggle and switch row call `motion.spatialSpec()` with no type argument. Kotlin probably cannot infer the type parameter there, so the file likely fails to compile. Both call sites need to compile again, and the animations must keep behaving as they do now.

In `SettingsToggle` and `SwitchRow`, the spatial spec comes from the theme's motion tokens through a bare `spatialSpec()` call. The result is stored in a local and passed on: to `Transitions.expandIn` in `SwitchRow`, and probably on to the row content and progress effect in `SettingsToggle`. None of those positions seems to give the compiler a concrete type to infer, so I expect the call to fail inference. The other types changing alongside hold the spec as `Any?` or `Object`, so `Any?` fits them.

The smallest fix is to supply the type argument at each call, as `spatialSpec<Any?>()`. I'd rather not add an explicit type on each local, because those declarations would then need typed annotations of their own. I'd also rather not change the token's signature, since other callers probably rely on it. The things to verify are that the file compiles and that `expandIn` still accepts the spec unchanged.